Several activities and fragments use local variable names that don't say what they hold. There are numbered leftovers like layoutParams1, builder1, daoSession1, inflater1 and serviceIntent2, a Hungarian-style mBinder on a local, and abbreviations like lay and sbHeight. Readers have to stop and work out what each one is, and the "1"/"2" suffixes suggest siblings that don't exist. The same concepts should carry the same clear, descriptive name everywhere, with no change in behaviour. This makes the timer, favorite, home and player screens easier to read and keep consistent.

In this activity, three locals have poor names. The back button's RelativeLayout.LayoutParams is called layoutParams1. The binder cast inside onServiceConnected is called mBinder, and its "m" prefix wrongly suggests a field. The AdRequest.Builder used to register the test devices and build the request passed to adLoader.loadAd is called builder1. None of these has a second sibling, so the numeric suffixes carry no meaning. I rename them to layoutParams, binder and adRequestBuilder. Each name is scoped to its own method or callback, so I still need to check that no field or other local in that scope already uses the name.

I am renaming rather than restructuring. There is a pull to pull the duplicated back-button margin code and the ad-loading boilerplate into a shared helper, because SecondTimerActivity, FavoriteActivity and HomeActivity repeat nearly the same blocks. But that would change call structure across files and deserves its own review. Here I only want names, and I want them identical across those sibling files. So adRequestBuilder is used everywhere an AdRequest.Builder appears, layoutParams wherever a one-off LayoutParams had a numbered or abbreviated name, and binder in both service connections. The same sweep also fixes daoSession1, inflater1, lay, serviceIntent2, servicesIntent and sbHeight elsewhere.

Because only local identifiers change, behaviour must be unchanged. The same margins are still applied to backButton. The same cast to PlayerServiceCustom.LocalBinder still assigns playerService and sets bound. The same test device IDs are still added before the build. No new test is really needed; compiling cleanly confirms nothing regressed. The main risk is missing a usage, and the compiler catches that.